When the history chart screen goes to the background, its data request and indicator subscription are stopped. When the user comes back, nothing restarts them, so the chart stays stale or half-loaded. Returning to the foreground should resume loading the same date and period.

Right now onPause in HistoryChartFragment calls dataRequest?.stop() and indicatorRepository?.cancel(), but there is no matching step when the fragment resumes. The comment calls the request "paused", yet no code picks it up again. A user who switches apps mid-load comes back to a chart that never finishes. I want onResume to restart the work, but only when onPause actually stopped something. So I record whether dataRequest was non-null at pause time in a flag, and clear it on resume. That way a fragment that never had a request does not fire a spurious load on its first resume.

Rather than trying to resume the stopped ApiBridge itself, I re-issue requestData with the date and period held in stateHolder.requestData. My assumption is that requestData also re-establishes the indicator subscription, which the cancel in onPause tore down. That still needs a check. If requestData.value is null, nothing happens. I also need to confirm that onStart does not already trigger a load that would now double up.

A test should pause and resume the fragment after a request and expect one new request with the same date and period. A pause and resume with no prior request should trigger none.